In Power Stars, a round sometimes never finishes. When a middle reel shows a star underneath a wild, the reels-stop handler waits for a star reset that never comes, and the game hangs in the spinning state. Every round should end whatever the middle reels show.

Right now ReelsStopWaiter decides on the star path by asking hasStarSymbol(). If a star is present, it leaves ending the state to the star handling, either after freezeTime or right away. Otherwise it ends the state itself. But resolveSpin, the transformation that actually ends the star path, reads each middle reel by its topmost star or wild. A star sitting below a wild counts as wild there, so no transformation runs. hasStarSymbol() still reports true for that reel, and the state is never ended.

I'll make the waiter read the reels the same way resolveSpin does. It will take detectStarReels() and follow the star path only when at least one of the three entries is StarFeature.STAR. Any other case falls through to the normal finish. I keep the freezeTime scheduling as it is. A test should line up wilds across the middle reels with strips that place stars beneath them, then check the round leaves ClientStateSpinning.